On the active parking session detail screen, the "Favorites" buttons do nothing when tapped. A driver looking at a running session should be able to tap Favorites and save that session's zone under a nickname. The zone should then appear in More › Favorite zones. The tap should also be logged to analytics with the zone's internal code, so product can see how often the button is used.

ParkingSessionDetailFragment already shows the detail card. It toggles visibility for the session time, stop button and progress, and for non-historical sessions it loads a QR code. But favoriteZoneButton and favoriteZoneLargeButton have no click listeners, so "Favorites" is visible and inert. The favourite-zone screen already exists behind ClientNavDirections.favoriteZoneFragmentAction(). As far as I can tell, it takes its zone from the shared park view model rather than from nav arguments. So the click has to set parkViewModel.zone before navigating, and I'll leave a comment saying so because the coupling isn't obvious. Adding a nav argument would mean reworking that screen, which isn't needed here.

I wire both buttons in one loop because they are two layouts of the same action. I only set listeners inside session.zone?.let. A session with no zone has nothing to favourite, so the buttons stay inert rather than opening the screen empty. The tap logs ActiveSessionFavoriteEvent with internalZoneCode, defaulting to empty if that is null. A test should start from a zone that isn't a favourite yet and tap the large button. It should assert that the event "activesessiondetail_select_favorite" carries internal_zone_code, save a nickname, check that it comes back from the API, and then check that it shows under More › Favorite zones.